The binding class for the attempted-tests fragment layout does not expose any of the layout's views. It extends ViewDataBinding directly and registers no view IDs. Code that inflates this layout cannot reach the empty state view, the list, or the state container through the binding, even though the layout's declared binding type is FragmentAttemptedTestsBinding. The binding should be usable as that typed binding, with those three views wired to their fields. This brings it in line with the other fragment bindings.

Right now CallbackService extends ViewDataBinding and has an empty sViewsWithIds. It calls mapBindings with a size of 1 and a null sIncludes. The private constructor passes only the component, the root and 0 up to the superclass. The result is that only the root is ever bound, and callers expecting a FragmentAttemptedTestsBinding can't get one from this class.

I'll make the class extend FragmentAttemptedTestsBinding instead and register R.id.empty_state, R.id.list and R.id.state_container at indices 1, 2 and 3. Index 0 stays the root. mapBindings then needs a size of 4, and since the layout has no includes I can pass null and drop sIncludes. The constructor casts bindings[1..3] to View, RecyclerView and FrameLayout and hands them to the parent constructor. That order and those types have to match what FragmentAttemptedTestsBinding declares, which I still need to check. I'm doing the same across the sibling bindings for consistency. I'll also simplify hasPendingBindings to return mDirtyFlags != 0 inside the synchronized block, which keeps the same behaviour.

The edge case is the cast. If the layout's list isn't actually a RecyclerView, or state_container isn't a FrameLayout, inflation fails with a ClassCastException, so I'll confirm the XML. A test should inflate the layout through the binding and assert that the three fields are non-null and have the expected types. It should also check that hasPendingBindings reports true right after construction, since mDirtyFlags starts fully set and invalidateAll runs.